The notification code in UnreadMessageMarker uses RxJava types and operators whose names are unclear, such as `v_2` and `.H()`. This makes it hard to read and hard to check against the RxJava API. The same opaque names show up across the module. They should be replaced with the real RxJava names so the code reads plainly and its types can be checked.

Right now `markRead` in UnreadMessageMarker is declared to return `io.reactivex.v_2`. It builds that value by calling `.H()` on the result of `markMessageAsRead.checkAlertIds(conversationId, messageId)`. Neither name says what it is. The KDoc says the result is "a source that, when subscribed, marks the message as read", which fits a completable source. In another file `v_2<Boolean>` is used as an observable source, so `v_2` does not mean one fixed type across files. I can't rename it globally and have to fix each use in context. Here the return type becomes `CompletableSource`, and the call becomes `ignoreElement()`, which drops the emitted value and keeps only completion or error. That is probably what `.H()` stood for, but I should confirm that `checkAlertIds` returns a Single or Maybe, since `ignoreElement` exists on those types.

Callers of `markRead` also need a look. They probably pass its result to a flatMapCompletable or a merge, which accepts a `CompletableSource`. Other files that import `v_2` need the same per-site fix. A test should show that subscribing to `markRead` calls `checkAlertIds` with the message's conversationId and messageId, completes when that call succeeds, and passes on the error when it fails.